Many Robolectric tests sign in a test user the same way: they call the backend login with an RSA-encrypted password, then loop until `LoginModel.hasLogin`. Each test repeats this. I want one shared way to sign in so the tests stay short and consistent.

Right now each signed-in test, such as the feedback test, calls `LoginModel.Instance(app).doLoginBackend` with the phone number and `RsaUtils.encryptByRSA("Zm123456")`. It then spins `Looping.until(LoginModel::hasLogin)`. That two-step sequence is copied into a dozen or so setUp methods and into the feedback test body. If login ever needs a different encryption or a different wait condition, every copy has to change. I'll add a `signIn(app, phone, password)` helper to `AppServer`, which already owns the fake backend started in setUp. The helper takes the plain password, so the encryption detail lives in one place.

Each caller except `AccountSettingTest` then drops its `RsaUtils` import. `LoginModel` and `Looping` imports stay where they are, since other code in those tests may still use them; I should check for unused imports afterwards. The helper must still block until `hasLogin` is true, so behaviour is unchanged. The existing tests are what confirm that.